The answer/chat status callbacks are named after the wrong events. A "sent" event reaches listeners as onSending, a "failed" one as onSent, and a "refused" one as onFailed. Every listener author gets misled. Each callback should carry the name of the event it reports, and current behaviour must not change.

In ListenerRegistry, notifySent calls onSending, notifyFailed calls onSent, and notifyRefused calls onFailed(item, message). The listeners work only because their bodies follow this shifted mapping. In ChatStatusListener, onSending is the handler that sets state 1 and copies the id. onSent sets state 2. onFailed with a message sets state 3 with the error hint. AnswerActionCallback and ChatEventListener follow the same pattern. The obvious fix would be to make the registry call the same-named methods. That would silently swap behaviour, because success would then run the failure bodies. Instead I rename the interface methods to onSent, onFailed and onRefused, make the registry call them one-to-one, and move each listener body to its new name. onImageUpdated keeps its name.

The AnswerListener interface must change along with this, and every other implementer probably needs a look, since anything still overriding onSending will stop compiling. That is useful, because it catches stale overrides. Any direct callers of the old names also need checking. I'm also giving the parameter names neutral values such as item and message, because the old ones (objectWithFailed on the refused path) were wrong too. A test should pin down the mapping. notifySent should move a matching chat to state 1, notifyFailed to state 2, and notifyRefused to state 3 with the message carried into the hint.